The class that wraps a fill's brush for painting glyphs is named ImageSource. It is not an image source at all, just a brush built from a fill, so readers of the text rendering code are misled. It should be renamed to match what it is, with no change in behaviour.

Right now ImageSourceFactory.createSource(MeasureUnit) wraps BrushConverter.toBrush(fill) in an ImageSource, which extends Brush and holds the inner brush. Its javadoc calls it the brush that paints a text's glyphs, the brush of its fill. In ImageSaveTask, the local `brush` is typed ImageSource and is set only when isVisibleFill(el.getAnchor()) holds; otherwise it is null. The name points the wrong way: nothing here reads or decodes images. Renaming the class to FillBrush makes the render path read correctly.

I'm keeping the factory method name createSource and the factory class name for now, so callers change only their type. This stays a pure rename. The class moves to its new file, and the factory signature and constructor call are updated. The import and local type in ImageSaveTask change too. I still need to search for any other references to ImageSource in the package. No logic changes, so existing rendering tests should pass unchanged. A compile plus the text-fill render tests is enough.